The report integration test never checks the matrix image editor for settings that were saved before any matrix existed. In that case "chosen-matrix" is empty. The editor should then pre-select the first available matrix, and accepting the editor without touching it should store that matrix's UUID. Otherwise the report keeps an empty selection even though the user saw a matrix marked. I want the existing matrix scenario in the test to cover this, so that a regression in the default selection or in how the editor is read back gets caught.

The matrix part of the test builds settings that already hold the matrix UUID. It checks `getHeading` and then writes SVG and PNG images. Nothing in it goes through `getEditor` or `update`, so the case where stored settings name no matrix is untested. I'll extend this scenario right after the heading check, because the matrix exists there already.

The editor probably fills in its matrix choices in the background instead of at construction. So I can't inspect it straight away. I'll poll: sleep 100 ms, then check the component tree on the event dispatch thread with `invokeAndWait`, for at most 100 rounds, and fail with a clear message if no choice ever shows up. To detect the choices I'll walk the tree recursively for any `JRadioButton`. That depends only on the choices being radio buttons, not on the editor's exact nesting, so a layout change won't break the test. Reading Swing state and calling `update` both happen on the EDT for the same reason.

The settings map has to be a mutable `HashMap`, because `update` writes into it. `Map.of` would throw. It starts with "chosen-matrix" set to an empty string and "filter-context" set to "false", and afterwards I assert that "chosen-matrix" equals `matrix.getUUID()`. That pins two things: the first matrix is marked, and an unchanged editor hands that selection back. `Thread.sleep` and `invokeAndWait` throw checked exceptions. The test method probably already declares a broad `throws`, but that still needs a look. Creating Swing components probably also needs a display or a headless-capable setup in CI, which is worth confirming. The new imports are `Component`, `Container`, `JComponent`, `JRadioButton` and `SwingUtilities`, plus the small recursive helper.